This remittance fragment no longer builds against the shared helpers. The receipt screen, the slide-to-confirm setup, the fee calculators, the image loader, the OTP timer and the base activity's contact-matching value have all been renamed, and this fragment still calls them by their old names. It also cannot take part in the add-recipient flow, which now reports back through a callback interface. The fragment should compile again and keep its current behaviour. When a user adds a new recipient from here, that recipient should come back selected, and the list should be marked for a refresh.

Right now the fragment implements only GestureDetector.OnGestureListener. In several places it calls helper names that the shared code no longer offers. The receipt is opened by building a RemittanceReceiptFragment and calling setNavigator and setFromHistory(false). The slide pane is wired through AppUtils.setupSlideToPay, and the fee preview uses AppUtils.getCashOutFee and getCashInFee. Avatars and the fingerprint icon load through ImageLoader2.loadUri, loadUrl and loadResource. Contact matching reads getBaseActivity().token. On OTP status 3048, both OTP handlers call resetOtpCountdown and then startOtpCountdown. Each of these now points at something that has been renamed, so the file won't compile.

The fix is mostly renames that keep behaviour the same. The receipt fragment gets setListener(navigator) and setAutoLoad(false) in both receipt click handlers. I keep the false value, but it still needs a look that autoLoad false really means what fromHistory false meant. The slide setup becomes setupSlideToConfirm; BillPaymentFragment moves to that same name. The fees become getServiceFee(amount, c1) and getProcessingFee(amount, selectedPaymentMode, fee1). The arguments don't change, and the label still shows fee1 + fee2. For images I use loadResourceImage, loadImage for the photo URI, and loadImagePlaceholder for the URL with slide_image_avatar as the fallback, matching what the adapters now call. The contact check becomes getBaseActivity().contactMatchKey, passed to MatchContactsWithDatabase.getDeviceContacts, which is the same pattern SelectRecipientFragment now follows. The OTP pair becomes cancelOtpTimer and startOtpTimer, with the resend-period arithmetic between them left alone.

I could instead add deprecated aliases under the old names in AppUtils and ImageLoader2 and leave this file untouched. But RemitFragment, the recipient adapters and SelectRecipientFragment are all moving to the new names in the same sweep. Keeping two vocabularies would only hide which call sites were missed, so I update the calls directly.

The behavioural piece is the recipient callback. RemitFragment now hands itself to AddRecipientFragment through setRecipientCallback instead of a concrete fragment type. So this fragment implements RecipientListener too. onRecipientAdded goes straight to setSelectedRecipient, and setRefreshRequired writes into the existing addingRecipient flag. I lean on setSelectedRecipient rather than copying its logic, so whatever avatar and label updates it already performs still happen. I also declare a backFlag next to sendingFlag. It defaults to false, and it's probably meant for back-navigation handling during the flow; where it gets read still needs a look.

On edge cases, onRecipientAdded may fire before the view exists or after it has been torn down. Whether setSelectedRecipient touches views needs checking. If it does, a null view could throw when the add screen returns late. setRefreshRequired(false) must clear addingRecipient as well as set it, because the implementation is a plain assignment. The OTP path still parses getResendPeriod with Integer.parseInt, which can throw on a malformed value. I'm not changing that, but I should keep it in mind while I'm in there. Other screens that open the add-recipient fragment may also need to implement the interface, and that still needs checking.

Tests should pin down the following. onRecipientAdded leaves the given recipient selected. setRefreshRequired toggles addingRecipient in both directions. Both receipt click paths push a receipt fragment carrying the purchase's transaction ID with auto-load off. The fee label still equals service plus processing fee, formatted with the current rounding setting. Status 3048 cancels the existing OTP timer before stamping the new resend time and starting it again.